Resume templates always print a References heading, even when the user has saved no references and has not picked the "Request On Demand" option. That leaves an empty heading at the end of the resume, which looks broken. The References section should appear only when on-demand is chosen or at least one reference exists.

In ProfessionalSinglePageOne, the References heading is written unconditionally. It opens a main-text div with an h3 holding ReferenceTitle. If TemplateCatagory.demand is false, the loop then writes each referance, and with an empty list nothing follows. So an empty list gives a bare title. One closing div ends that block, and the next closes the right column.

I will guard both the opening heading div and its matching close with the same test: demand is set, or referanceArrayList.size() is not zero. The column-closing div must stay unconditional, or the layout breaks. I am not moving the loop inside a single new block, because the demand branch and the loop already work. Keeping the open and close guards identical keeps the divs balanced, and I'll update the comment to match.

The other templates open and close their sections in the same way, so they need the same pair of guards. A test should check the three cases: an empty list with demand off leaves out the heading but the HTML stays well-formed, demand on shows "Request On Demand", and a non-empty list renders the entries.